The cheetah pet tip on the main screen decides whether to appear by reading three settings from the general settings model. Those flags belong with the upgrade-related settings, so the tip's gating should read from there. That keeps the show decision consistent with where the values are now stored and maintained.

Right now `show()` in `CheetahPetMainScreenTip` returns early if the tip is already `visible`, or if any of three flags is false: `isKeyCheetahPetFeedTip`, `isSearchRightSlipEnter`, or `isKeySupportExtraPageCheetahPet`. All three are read through `SettingsModel.getInstance()`. These keys are moving to the upgrade settings, so if this class keeps reading `SettingsModel` it may see stale or default values. The tip would then show, or stay hidden, against what is configured.

The fix is to switch each call to `UpgradeSettings.getInstance()` with the same method names. The condition's logic and order stay the same, and `visible` is still checked. I'm keeping the fully qualified names so the imports don't change. Writers of these keys, and any other readers, probably need the same switch, and that still needs checking. A test should set each flag false in turn on `UpgradeSettings` and confirm `show()` returns early, then set all three true and confirm the tip shows.